In the avatar registration screen, the local flag that holds the result of the photo and camera permission check is named `isCustomeGarnted`. The name is misspelled and does not say what it means. It shows up in both the permission-result callback and the avatar picker, so anyone reading or searching this permission logic trips over it. Please give the flag a clear, correctly spelled name in both places. Behaviour must stay exactly the same: the same permissions are checked on each Android version, and the picker opens or permissions are requested under the same conditions.

Two methods of RegisterAvatarFragment compute the same boolean, onRequestPermissionsResult and showAvatarPicker. On TIRAMISU and later the flag is true when both READ_MEDIA_IMAGES and camera permission are held. Below TIRAMISU it needs WRITE_EXTERNAL_STORAGE plus camera. After the callback, the flag being true shows the XPopup with popupWin. In showAvatarPicker, false calls requestPhotoPermissions and true shows the popup. The only problem is the name `isCustomeGarnted`. It is misspelled, and "Custome" is unclear, since nothing about the permissions is custom.

I will rename it to `granted` in both methods. It is a short-lived local, so a short, correct name reads well next to the if-checks. Each method declares its own local, so the rename stays inside each method, and I will leave the logic alone. Both methods do share the same branch on Build.VERSION.SDK_INT. Pulling that into a helper is tempting, but it would change the code's structure, not just fix a name, so I will keep that for a separate change. For the same reason I keep the redundant `= false` initialiser: both branches assign the flag anyway, and removing it is not part of a name fix.

Nothing outside these methods can depend on a local variable's name, so no callers have to change. The same misspelling might appear as a local in other files of the project, and those still need a look if a consistent fix is wanted. Since behaviour does not change, a test only needs to confirm the same outcomes as before. On API 33 and up, the popup shows only when both READ_MEDIA_IMAGES and camera are granted. Below 33, WRITE_EXTERNAL_STORAGE and camera are required. showAvatarPicker asks for permissions whenever either one is missing.